In GroupSalePage, the private method that builds the sale-percentage selector is called createMaskLayout, which says nothing about what it does. Give it a name that reflects that it builds the sale view, so readers of the trade flow aren't misled.

Right now createMaskLayout is called from the trade-info callback once tradeInfo, the order risk and the plan name are set. It returns early if percentSelector already exists or tradeInfo is null. Otherwise it builds a GroupSaleView from the host activity and tradeInfo. No mask or overlay is involved, so the name hides what the method does. A later comment in the submit path also points readers to createMaskLayout as the place the selector is built.

I'm renaming it to createSaleView, after the GroupSaleView it constructs. This is a pure rename: the null guard, the build-once behaviour and the call site in the result handler stay as they are. Besides the declaration, I need to update the call site and the comment near getElementDatas. Because the method is private, no other file should reference it, but a quick project search for the old name is still worth doing. No behaviour changes, so the existing tests only need to keep passing.